Inside AsyncDiffWrapper, the nested callback class has private insert, remove, move and change listener slots, but nothing outside can assign them. Its notify methods therefore call nothing, and diff updates never reach the consumer. Callers need a way to register a handler for each kind of update.

The nested class inside AsyncDiffWrapper keeps four private nullable lambdas: insertListener, removeListener, moveListener and changeListener. Methods such as notifyInserted call them with a safe call, so with nothing assigned every notification silently does nothing. The fields are private and, as far as I can tell in this class, nothing assigns them, so no caller can hook in. I still need to check the rest of the project to confirm that.

I'll add one setter per listener that takes a lambda of the matching shape, with the change listener also receiving the payload. I prefer this to making the vars public because the fields stay private and write-only from outside. I prefer it to a constructor parameter because callers can register only the listeners they care about. Each setter replaces any earlier handler rather than adding to it. A test should register each listener and check that the matching notify call forwards its arguments unchanged. It should also check that a notify call with no listener set stays a no-op.